Dialogs have no way to be refreshed: once loaded, a dialog keeps showing its old data, and there is no way to refresh every open dialog of a session at once. Callers need both. Opening a dialog should also follow the view API the rest of the client is moving to.

Today `open()` calls `getView().display()` and then sets `opened`. The surrounding client code is moving to a new API: sessions are reached through `getSession()`, components through `findDialogByKey`, and launcher loading goes through `open()`. So I switch `open()` to the view's `execute()` call. Because `opened` is still set only after that call returns, a failed open still leaves the flag unset.

For refreshing one dialog, I do not add a per-dialog cache. Every pane already reloads on resume, so `reload()` only needs to mark a cache cutoff on `AndroidApplicationProvider`. The next time the dialog is shown, it fetches fresh data. The cost is that the cutoff is global, so other panes that resume also refetch; I accept that. `reloadAll()` delegates to the session's `reloadDialogs()`. I still need to confirm that this method exists on whatever `getSession()` returns. Tests should check three things: data is fetched again after `reload()` and a resume, every open dialog refreshes after `reloadAll()`, and `opened` stays false when `execute()` throws.